The loading screen can crash or hang when the server's reply is odd. If the parsed response has no "responseCode" entry, the app throws a NullPointerException. If the doctor details returned after auto-login cannot be parsed, the screen simply stops and never moves on. A malformed reply should be treated as a failure, with the user sent to the login screen.

In the medical-detail handler and the update-version handler of LoadingActivity, the check calls `responMap.get("responseCode").equals(HttpStatusEnum.HTTP_OK.getValue())`. `JSONUtils.parseKeyAndValueToMap` can probably return a map that lacks that key. In that case `get` returns null and the call dereferences it, so the callback throws instead of falling into the failure path. Reversing the comparison fixes this, because the enum's value is non-null and `equals(null)` just yields false. I prefer that to adding a separate null check, since it keeps the condition short and matches how the same check is being rewritten in the registration and forgot-password screens.

The second problem is in the medical-detail success branch. When `pJson.getDoctorNew` returns null, the method returns without doing anything, and the loading screen sits there forever. Calling `gotoLogin()` before that return sends the user on to log in by hand. The login preferences have already been set to success before the parse, and that part stays as it is. A test should feed each handler a response map with no "responseCode" and check that it goes down the failure path without throwing. It should also feed a success response whose "returnObject" fails to parse and check that the login screen is started.